The route list crashes when the server returns a response whose list is null. Such a response should just add no routes. Separately, tapping the reload view clears the list but never fetches routes again, so the user is left with an empty screen. It should reload the routes.

In the response handler, I clear the adapter when pagination.offset is 0, then pass response.list straight to adapter.setDataItems and to routes.addAll. When the response is present but list is null, addAll throws. I'll put both calls under a single null check on response.list, so a null list adds nothing. adapter.notifyDataSetChanged and the routes.isEmpty check still run, so the view still refreshes from whatever routes already holds. I keep the offset-0 clear outside the check. That way a first-page reply with no list still empties the adapter instead of showing stale items.

For reload_view, the handler only calls resetList. I'll then call loadMyRoutes with the default city string from home_defaulst_city and true. The flag probably marks this as a fresh load, but I should confirm that in loadMyRoutes. Tests should check two things: a non-null response with a null list neither throws nor changes routes, and tapping reload_view leads to a new request.